The ad unit identifier field in the app-open ad class is named like a static constant (all caps with underscores), but it is an ordinary mutable instance field. It is set in the constructor, cleared when the ad is recycled, and replaced when a new ad unit id is supplied. That naming misleads readers into thinking the value is fixed. Please rename it to follow normal Java instance-field conventions, and tidy the ad-loading path a little, with no change to runtime behaviour: loading, showing, logging and recycling should all work as they do now.

The class holds a private String field called AD_UNIT_ID, initialised to an empty string. The constructor assigns it from its adUnitId parameter. The load path checks that it is non-empty and differs from a decoded comparison string before calling AppOpenAd.load. recycle() resets it to empty. Both logAd calls inside the full-screen content callback pass it twice. Near the end of the class a setter-like method compares an incoming adUnitId against it with TextUtils.equals and overwrites it when they differ. So the value changes over the object's lifetime, and the constant-style name is simply wrong for what it is.

I want a camelCase instance-field name, and adUnitId is the obvious choice because it already matches the constructor parameter and the parameter in the update method. Keeping the name SCREAMING_CASE and making the field final is not possible, since recycle() and the update method both assign it. A different name such as currentAdUnitId would avoid shadowing the parameters, but every place where a parameter and the field meet already uses an explicit this. prefix, so the shared name reads cleanly and stays unambiguous.

Shadowing is the edge case I need to check carefully. In the constructor, this.adUnitId = adUnitId still assigns the parameter to the field. In the update method, TextUtils.equals(adUnitId, this.adUnitId) compares the parameter against the field, and the following assignment again copies parameter to field. If I dropped the this. in that comparison, the method would compare the parameter with itself and always return early, so I keep every field reference qualified. The anonymous callback refers to the field as AdmobAppOpenAd.this.adUnitId, so the parameter does not shadow it there.

While I am editing the load path, the local AdRequest variable exists only to be passed once into AppOpenAd.load. I can inline getAdRequest() into the call. getAdRequest() is evaluated at the same point, after loadCallback is assigned and just before the load, so the order is unchanged. After that the AdRequest type may have no remaining use in this file. Whether its import becomes unused is worth a look, but leaving it in does no harm.

The field is private, so nothing outside this class can refer to it by name and no other source file has to change. Reflection or serialization keyed on the old name would be the only exception, and that seems unlikely for an ad helper, though a quick search for the string AD_UNIT_ID is cheap. Every reference in this class is in the constructor, the load guard, the load call, recycle(), the two logAd calls and the update method, and each of them has to move to the new name or the class will not compile.

A test should pin down that behaviour is the same as before. Constructing with an id and triggering a fetch should call AppOpenAd.load with that id. After recycle(), a fetch should not load, because the isEmpty guard now sees an empty field. Supplying the same id through the update method should leave it unchanged, and supplying a different id should make later loads and log calls use the new value. That last case also guards against the shadowing mistake described above.